The compose restart lambdas for the games lobby and related screens are typed against an in-house set of function interfaces and unit types, such as NoArgFunction, app.function.Function1/2/3 and UnitValue. Other modules use different copies of these types (core.Unit, app.kotlin.Unit, VoidResult, TwoArgFunction). These types do not line up with the standard Kotlin function and Unit types that the compose runtime and the Kotlin-compiled composables call into. We want these classes to use the standard Kotlin function interfaces and Unit throughout, so callers and callees agree on the same types.

GamesListComposable implements Function2 and acts as the restart lambda for gameLobbyContent. Its function-typed collaborators are declared with the in-house types: onRefresh is a NoArgFunction, onFilter is a Function1, and onSelect is a Function3, all from app.function. When invoked, it calls GameLobbyContentKt.gameLobbyContent with the captured fields in constructor order. It passes updateChangedFlags(this.flags | 1) as the changed value and returns UnitValue.INSTANCE. The trouble is that gameLobbyContent and the compose runtime work with kotlin.jvm.functions types and kotlin.Unit. The parallel in-house hierarchy forces mismatched signatures, and every module seems to have its own Unit stand-in.

The fix is a type-level swap. The app.function imports become kotlin.jvm.functions.Function0, Function1, Function2 and Function3. NoArgFunction becomes Function0 on the onRefresh field and in the constructor, and the method returns Unit.INSTANCE. I could have added adapters that wrap the in-house interfaces around the Kotlin ones. That would keep two hierarchies alive and add allocation on every recomposition, so replacing the types directly is cleaner. The call order and the flags | 1 handling must stay exactly as they are. Only the declared types change.

The same swap has to happen in all the sibling lambdas: FilterSelectionListener, ScratcherComposable (including its Function0 cast for ScratcherDemoScreen), EarnPointsScreenLambda, ListContentComposable, RewardsListContent (TwoArgFunction becomes Function2, VoidResult becomes Unit) and RedeemPointsListContent. Anyone who constructs GamesListComposable now has to pass a Function0 for onRefresh, so I should check the construction sites. A test should invoke the lambda with a Composer and changed value, then check three things: gameLobbyContent receives the captured arguments in constructor order, the changed argument has bit 0 set, and the return value is kotlin.Unit.INSTANCE.